When copying the bundled Quran database fails partway, for example because the asset can't be opened, a partial or empty file is left at the database path. The next launch sees that file, treats the database as already present, and never copies again. The app stays broken until it is reinstalled. A failed copy should leave nothing behind so the next start retries. The helper should also not leak open connections or streams along the way.

Right now CopyDB calls getReadableDatabase() only so that the databases directory exists. That call leaves a connection open, and copy_db then writes over the same file while it is open. copy_db opens the asset stream and a FileOutputStream and closes them by hand only on the success path, so an IOException thrown after both are open leaks both. It also logs "copied successfully" after the catch, so the message appears even when the copy failed. The worst problem is that on failure the file at path stays where it is. check_db probably only looks at whether the file exists or can be opened, so the next start skips the copy. I'll close the readable database right after it is created. I'll switch to try-with-resources, move the success log inside the try, and delete the file at path in the catch. My close() override also has to call super.close() so the helper's own connection is released.

For the test, I'll wrap the application context so getAssets returns the system assets, which lack the database. Constructing CopyDB should then fail with an SQLiteException, and no file named quran_final should remain. A normal start afterwards should copy properly, so the surah list comes back with its expected size.